The invoice apply screen encodes invoice types as bare numbers: 1 for a personal plain invoice, 2 for a company plain invoice and 3 for the other type. The same numbers are hard-coded both where saved info is restored into the radio buttons and where the user's choice is saved. A reader has to rely on a comment to know what they mean, and the two places can drift apart. The types should be expressed by name, with saved and restored values unchanged.

Right now the switch on userInfo.getType() branches on the literals 1, 2 and 3. Case 1 checks the normal type and personal rise buttons and fills the rise name. Case 2 checks the normal type, fills the company fields and shows llCompany by hand. Case 3 checks rbtnTypeOther and calls toggleTypeOther(true). The save path sets the same literals on the bean, depending on rbtnTypeNormal and rbtnRisePersonal. Only comments connect the numbers to their meaning, so nothing stops someone from changing one side and not the other.

I want named constants on InvoiceUserInfoBean, TYPE_PERSONAL, TYPE_COMPANY and TYPE_ZHUANPIAO, used on both sides so they read and write the same symbols. This matches the nearby cleanup that uses KaxinMakeMyFontInfoBean.FONT_TYPE_* and RESULT_OK in place of raw numbers. A Java switch needs compile-time constants for its case labels, so they must be static final ints, not getters or an enum. An enum would also change what goes into the bean and probably the serialized value. I still need to check whether the bean already declares these constants or whether I add them. Either way their values must stay exactly 1, 2 and 3, because stored data and probably the server depend on them.

Behaviour should not change. Any other type value still falls through and leaves the radio buttons as laid out. A test should round-trip each of the three radio combinations through save and restore, check that the saved type is 1, 2 or 3 as before, and check that an unknown value still changes nothing.